ConversionSettings lets callers change its extractFonts, extractSensitivityLabels and removeExternalChartReferences flags after it is built, which it should not allow. The settings ought to be read-only: callers query them through the getters only, so the configuration chosen up front cannot be changed later.

Right now ConversionSettings offers a public setter next to each getter for extractFonts, extractSensitivityLabels and removeExternalChartReferences. Any code holding a settings object can change those flags at any time. I want the class to expose only getExtractFonts-style reads, so I am deleting the three setters and keeping the getters unchanged. The other approach would be to keep the setters and have callers copy the object defensively. That adds work for every caller, while dropping the mutators fixes the problem in one place. In the same effort I am removing the two constructors of ExtendedConversionInstruction, including the copy constructor that carried forceInternalConverterForDocXTemplates over.

Every call to setExtractFonts, setExtractSensitivityLabels or setRemoveExternalChartReferences will stop compiling. I still need to find those call sites and move their values into however the settings get populated, probably a constructor or builder, which I need to check. The same goes for any use of new ExtendedConversionInstruction(other). A test should build settings with each flag both true and false and check that the getters return those values.